The delivery order form lets a customer choose a delivery type from a bottom sheet, but choosing when the delivery should happen doesn't work end to end. Tapping the form's date button should open a date sheet. There the customer picks a day and then a time, and confirms. The sheet should close, the form's date button should show the chosen time, and the current booking should hold the chosen pickup date. The whole flow needs to be wired into the booking screen and covered by a test, so that a scheduled delivery can actually be placed.

Today the form test only covers the type sheet. It taps orderTypeButton, waits for DeliveryTypeListBottomSheetFragment to show up among the host's child fragments, picks Pharmacy, and then checks three things: the button text, that the sheet closed, and that the booking's deliveryType is PHARMACY. The date sheet has never been reachable in the build. Its layout binding was left out of the data binder mapper, and the booking activity's fragment injection has no branch for DeliveryDateBottomSheetFragment. So the sheet would come up without a logger or viewModelFactory.

To fix this I need to turn the fragment_date_bottom_sheet entries back on in the mapper: the layout id lookup, the tag case and the sKeys entry. The tag case returns app.ui.binding2.DateBottomSheetBinding. I also need to add an injection branch in BookingActivity that sets the logger from the app component and builds a ViewModelFactory from scheduleDateViewModelProvider. I could write a separate test just for the date. I'd rather extend the existing form test so it covers both sheets in one flow, since the real question is whether both choices land on the same booking. I'll rename the test to match.

In the test, after the type step, I click dateButton and wait for the date sheet. Then I get its binding with DataBindingUtil.getBinding on the sheet's view and click the sheet's own dateButton. The pickers are platform dialogs, so I use Robolectric's ShadowDatePickerDialog and ShadowTimePickerDialog to grab the latest dialog. I set the date to two days from now, so it can't be rejected as a past date. The month passed to updateDate is zero-based, so I subtract one from monthValue. Then I press the positive button. The time picker should open after that. I set it to 18:30 and confirm.

I idle the main looper before pressing confirmButton, so the pending picker callbacks have run first. The test should check three things. The form's date button text contains "18:30". The date sheet is gone from the child fragments. The booking's pickupDate has the chosen dayOfMonth. I'm only comparing the day of month, not the full timestamp, so time-zone conversion can't make the test flaky.